The reset-and-submit action reads a page index from its own per-purpose static field on the to-do UI class, while other callers read differently named fields for what looks like the same placeholder value. These should all read one shared constant, so the class stops carrying near-duplicate fields and every caller agrees on the value.

Both branches of the switch in ResetAndSubmitAction, case 0 and the default, start by reading TodoUi.pageIndex into a local pageIndex. Then they read the flag and the list before resetting anything. Other call sites do the same with TodoUi.marker, TodoUi.stable and TodoUi.DEFAULT_PAGE. The to-do UI class is being reduced to a single sentinel, TodoUi.NONE, and the per-caller fields are going away. So this file has to switch to it, or it will no longer compile.

I only change the right-hand side of the two assignments. The read order stays as it is: flag and list before error.setValue(null), as the comment requires. Nothing in the lines I touch uses pageIndex after it is assigned, so the local is probably unused. I'll confirm that before deciding whether to drop it. A test should check that both branches still read the flag and list before the reset and still return unit.